The voice broadcast fragment still depends on several helper types that the rest of the app is retiring: a standalone speech-data singleton, an older empty-state listener, a generic callback helper, and an older countdown callback name. Other screens already reach shared services and utilities through the common service locator and the consolidated helpers, and this fragment is now out of step with them. The voice tab should use the same shared entry points while behaving exactly as before: it loads the day and 15-day speech data, handles download failures and retry, and shows the countdown tips.

Today `QjVoiceFragment` fetches its broadcast data by calling `SpeechDataManager.getInstance().loadVoiceData(getActivity(), …)`. The callback receives a pair of entities. If either is null it calls `finish(false)`. Otherwise it fills the adapter, assembles today/tomorrow and 15-day info, runs the slide-up animation and calls `finish(true)`. The fragment also implements `EmptyStateListener`. Its two voice-download listeners forward `onFailure` through `CallbackHelper.onFailure(this, message)`, and the tips countdown uses `CountdownTimer.CountdownCallback`. All of these belong to the old helper set the project is moving away from. Other files in the same sweep swap `PageRouter` for `ServiceLocator`, `FastClickChecker` for `ClickGuard` and `ToastHelper` for `ToastUtils`, so this fragment needs the same treatment.

For the data load I'll go through the locator: `ServiceLocator.getInstance().getService(QjWeatherServerDelegate.class)`. This matches how `AppJsActionServiceImpl` now resolves `OsWebPageService` by class rather than by building a decoded route and casting. The delegate method that takes the activity and the two-entity callback is named `showUpgradeDialog`. That name is unclear for a data load. I'll confirm it is the method whose callback delivers the speech list entities with the same null semantics before relying on it. Its first entity exposes the day model as `getDayModel()` instead of `getSpeechDayModel()`, so that call changes with it. `getSpeechMonthModel()` on the second entity stays as it is.

For the failure callbacks, I'll use `VoiceDownListener.super.onFailure(message)` instead of a static helper. That keeps whatever default behaviour the interface defines without an extra indirection class. This only compiles if each anonymous listener directly implements `VoiceDownListener`, which it appears to. I'll check that the interface really provides a default `onFailure`. The fragment's interface moves from `EmptyStateListener` to `RetryClickListener`. I need to make sure the override the fragment already has matches the new interface's method signature, or it will silently stop being called. The countdown just uses the renamed nested type `CountdownTimer.Callback`. Its tick and finish methods should be the same, but I'll verify that.

The unused imports, `SpeechDataManager`, `CallbackHelper` and `EmptyStateListener`, go away. The new `VoicePresenter` interface elsewhere keeps the fragment's generic parameter resolvable. Edge cases stay as before. Nulls from either entity still end in `finish(false)`, and the `VoiceWordStore.setVoiceWordsJson("")` reset ahead of the load is untouched. If the locator ever returns no service for the delegate class, the load would throw instead of finishing. That is worth a look at how the locator behaves when nothing is registered.

A test should pin down a few things. A successful load populates the adapter and calls `finish(true)`. A null entity calls `finish(false)`. A download failure still reaches the interface's default handling. The retry callback fires when the retry area is clicked. The next-video tips still count down from 3 seconds in 1-second steps and then trigger the pending action.